The home screen needs to know the VIP cycle-pay date each time it appears, but the presenter that fetches it cannot be wired to that screen. It is out of step with the code it depends on: the base presenter's view type, the timeout callback's method names, the session manager's login check and the field name in the pay-date response. The presenter should be attachable to the home screen and should re-check the date every time the screen comes back, still falling back to a timeout when the date is missing or the request fails. Separately, the home screen should be able to open a web page with a simple static call.

Today `VipCyclePayDatePresenter` has only `checkCyclePayDate`. It returns early when remote config disables cycle pay, when the splash is showing, or when the session check fails. If a cached flag says the user is already on cycle pay, it calls the view's `handleTimeout`. Otherwise it launches `CheckCyclePayDate`, which reads `getPayDate` from the result. A null result or zero leads to `handleTimeout`, a real value to `handlePayDate`, and any exception to `handleTimeout` again. The home screen has no way to hand itself over as the view, and nothing repeats the check when the screen resumes.

The decision logic is right. What has drifted is several of the names it leans on. `getView()` probably returns a `ViewHost` now, not a `BasePresenter`. The callback's methods are probably `onTimeout` and `setDelay`. The response field is probably `getDeductTime`. The login check is probably the static `SessionManager.isLoggedIn()`, and the coroutine starter is probably `runOnUI`. I still need to confirm each of these against the real declarations. I'll rename the calls and keep the branches exactly as they are. That includes the null-view throw and the order of the early returns, so behaviour doesn't change while the code is brought up to date.

For wiring, I'll add a small `attach` method that takes a `TimeoutCallback` and passes it to `attachView`. That keeps the cast to `TimeoutCallback` in the branches sound. An `onResume` method will simply call `checkCyclePayDate`. I'd rather have the home screen forward its resume call than have the presenter watch lifecycle events itself, because nothing here suggests it already does that. One cost is that every resume may start a new request, so I should check whether overlapping requests can race when the screen flips back and forth quickly. In the same vein, a static `ActivityLinks.open(context, title, url)` lets the home screen open a web page without going through `INSTANCE`.

Tests should pin down the paths through `checkCyclePayDate`:
- With cycle pay disabled, the splash showing, or the user logged out, nothing reaches the view.
- With the cached flag true, `onTimeout` is called and no request starts.
- A null result, or a deduct time of zero, gives `onTimeout`.
- A non-zero deduct time reaches `setDelay` with that same value.
- A thrown exception gives `onTimeout`.
- Calling `onResume` twice runs the check twice.